The top gallery on the magazine store screen should be driven by the daily news items, not by the home-page focus/advert entries. Today the adapter is typed to the focus entity, so the store screen cannot hand it its list of daily news. The gallery should take, return and display daily news entries. Each slide keeps its current behaviour: it loads the item's image through the CDN at a size based on screen height, caches the image under the item's id, and wraps positions so the gallery cycles. Callers that read items back should receive daily news objects.

MagazineStoreTopGallaryAdapter currently holds a List<InformationFocusDto>. Its constructor, getData, setData and getItem are all typed to that entity, and getView reads the public fields image and id from it. Here is what the adapter does for each slide. It takes the item at position modulo the list size. It builds a CDN url with CdnUtil.createCdnUrl from the image and the screen height. It then asks the AsynImageLoader for a cached bitmap under buildPathJPG(id). On a cache miss the loader reports back to this adapter, and downloadSuccess rebinds the rows. Nothing in that flow depends on the entity being a focus item. Only the type and the two field reads tie the adapter to InformationFocusDto.

The store gallery is meant to show daily news, so I am retyping the adapter to DailyNews throughout. That covers the public dailyLists field, the constructor, getData, setData, the getItem return type, and the local variable in getView. DailyNews exposes its data through getters, so the field reads become getImages() and getId(). I am not converting DailyNews into InformationFocusDto at the call site, because that would mean a mapping layer just to feed one gallery. Retyping also keeps getItem returning the real model the store screen works with. FocusCycleAdapter is still there for focus pages and is getting a constructor that takes a List<InformationFocusDto>. So the home focus carousel has its own path, and this adapter can be given to daily news cleanly.

I need to check that getImages() returns a single url string the way image did, since createCdnUrl is passed it directly. The name suggests it could be a list or a joined string. I also need to confirm that getId() returns the type buildPathJPG expects. Cache file names will probably match the old ones only if the ids overlap, so previously cached focus images will most likely just go unused. The edge cases stay as they are. getItem returns null for an empty list and otherwise wraps the position. getView still divides by dailyLists.size() and does no empty check, and both still assume the list is non-null. Every caller that builds this adapter, or reads getData or getItem, has to switch to DailyNews. That probably includes the magazine store activity or fragment, and any click handler that casts the item.

A test should bind a small DailyNews list and check three things. getItem(n) for n beyond the size should wrap to the expected item. getItem should return null on an empty list. getView should request the CDN url from getImages() and the cache path from getId(), and show the bitmap when the loader returns one.